The text-entry dialogs and the in-game web view dialogs have no tests today. A posted web form sends no form data at all, and local time ignores the locale code it is given. I want tests that find the field, wheel or web view inside a shown dialog and check what it holds and what it reports to the engine, and I want both bugs fixed so those tests can pass.

The test host in this file can launch the game, drain what is posted to the UI thread, and fail if the GL thread did not run. It has no way to reach a widget inside a dialog's window. The text-entry dialog, the picker and the web view dialogs are built in code, so an id lookup is not always possible. The web view tests need the WebView inside the dialog's decor view. The keyboard tests need the EditText. The picker tests need the NumberPicker. So I am adding a generic static find(root, type). It returns root itself if root is an instance of type. Otherwise it walks a ViewGroup's children depth first and returns the first match, or null.

Using Class.isInstance means a subclass counts as a match. Matching by class is better than calling findViewById for every dialog, because it gives one helper that works for all three. The new tests will catch the bugs they touch. The post path computes the Base64 data but then drops it and calls loadUrl, so no form data is sent. The fix keeps the encoded bytes and calls postUrl with them. A test shadow records the posted URL and data so the test can check both. The getLocalTime fix passes a Locale built from localeCode.